The shared click listener in com.peldavio.common.holder has been renamed to ClickListener, but the featured fabs adapter still imports and builds CommonClickListener. The module no longer compiles against the common library until its title clicks use the new name.

FeaturedFabsAdapter sets a click listener on holder.binding.rootLayout. It builds CommonClickListener with the holder, the data item, subjectType and the other arguments that follow. In the common holder package that class now goes by ClickListener. Other callers are being updated to the same name: CampaignJumpHolder, GoodsSortTitleAdapter and FeaturedAdapter. So this file just needs its import and its constructor call switched over. I am not adding a typealias or keeping the old name. That would leave two names for one class.

The arguments stay exactly as they are. I still need to check that ClickListener keeps the constructor overload that takes (holder, data, subjectType, …). If it does, click behaviour should not change. Nothing else in this file refers to the old name. A build of the featured module is the main check. A quick tap on a fabs title should confirm that it still reports the right item.